The Javadoc in ForcedUpdateTest still carries the tag "J67" in the class comment and in two test method comments. The tag means nothing to a reader of the file. The comments should describe the forced-update behaviour in plain words, with no unexplained tag.

ForcedUpdateTest has three Javadoc comments that mention "J67". One is the class description, in a parenthetical next to the ClientUpdate step's UpdateUtil.force. The other two open the comments on the fresh-install test and on the test about forced modules missing from the record. Nothing in the file explains the tag, so a reader cannot tell whether it refers to a ticket, a requirement or a scenario number. The surrounding text already says what each test checks, so the tag adds no information.

I will delete the tag in all three places and leave the rest of each sentence as it is. In the class comment, the parenthetical then just names the ClientUpdate step's UpdateUtil.force. In the two method comments, the sentence now starts with a capital letter where the tag used to be. Only comments change, so no test behaviour changes and nothing needs a new test. Other files may also mention J67, and that is probably worth a quick search, but it is separate from this change.